The watch-URL prompt in WatchPromptTask builds its dialog with unclear short builder calls (t, j, p) and string ids from ResourceIdTable. The other classes now take strings from StringIds. The prompt should build against the same readable dialog API and StringIds, with the same title, layout, confirm and cancel behaviour.

Today run() shows an AlertDialog only when the activity is not finishing or destroyed, TabManager is empty, and the title contains "/watch?v=". The dialog is built with t, j and p. Those names are unclear, and they take ids from ResourceIdTable. Other classes such as SubtitleDialogController now import StringIds in place of ResourceIdTable, so this file has to follow. I am keeping the gating condition and the inflated LayoutIds2.watchPrompt view unchanged. I map t to setTitle, j to setNegativeButton and p to setPositiveButton. That keeps onWatchConfirmed on the same button as before and leaves cancel with a null listener.

I am also adding a static forwardWatchConfirm(task, dialog, which) that calls onWatchConfirmed. This gives callers outside the lambda one entry point. A test should pin down that the prompt appears only under the existing conditions, that the confirm label's button reaches onWatchConfirmed, and that the cancel button only dismisses. I still need to check which button the dialog styling shows as primary.